When a header is removed from a `MultiLayoutRecyclerAdapter` after the list has already asked for item view types, the row that moves into the removed header's old slot can be created from the wrong layout. For example, a footer added after the removal can come out as the stale header's view instead of its own layout. Removing a header should leave the adapter with no memory of the old header positions, so rows created afterwards use their real layouts. A test should cover that case, and the activity test class's teardown should tolerate tests that never start the server.

In `MultiLayoutRecyclerAdapter`, `removeHeaderView` looks up the header with `isHasHeaderRes` and drops it from `mHeaderViews`. It leaves `mHeaderViewTypes` untouched. Judging by its name and how the bug shows up, that collection probably records the view type handed out for each header position as `getItemViewType` runs. After a removal, positions from the removed header onward shift down. Every recorded type from that point on is stale. A body row or footer now sitting at the old header position can be given the old header's type, and `onCreateViewHolder` then inflates the old header layout. With three headers, then removing the last and adding a footer, position 2 is the footer but still maps to the removed label header's type.

I will clear `mHeaderViewTypes` whenever a header is actually removed. I considered dropping only the entry for the removed position, but that is not enough. Every later header position moves as well, so patching individual entries means re-keying the rest. Since `getItemViewType` already records the types again as it is called, a full clear is simpler and cannot leave a mismatch behind. A removal of a layout that is not a header (`NO_HAS`) changes nothing, so the cache is left alone in that case. Whether `addHeaderView`, or anything else that shifts positions, has the same problem is worth checking separately.

The test builds a plain Activity and an anonymous adapter over an empty list. It adds three headers, calls `getItemViewType` for positions 0 to 2 to fill the cache, removes `view_label`, and adds `view_history` as a footer. It then creates a holder for position 2 and asserts the footer view contains `R.id.name_value`, which I expect only the history layout to have. This test never starts `server`, so `tearDown` needs a null check before calling `stop()`.